The sync request classes, including DeleteRequest, are written against opaque single-letter names for the Volley HTTP types and methods. Examples are a base class `h`, listener types `p.b_2` and `p.a`, and a header hook `A()`. This makes the code hard to read and maintain. They should use Volley's real public API names and behave exactly as they do now.

DeleteRequest extends `c.a.a.w.h`, takes `p.b_2<JSONObject>` and `p.a` as its listeners, and overrides `A()` to supply headers. `A()` takes the map from `delete.syncClient.headers()` and adds a method-override marking the request as DELETE. These names are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders, but it is unclear from the names alone. I want the class to read as a plain Volley subclass, so I'll switch it to `com.android.volley.toolbox.JsonObjectRequest` and the `Response` listener types, and rename the override to `getHeaders()`.

The header logic itself stays as it is. Because `headers()` returns a fresh map, adding the DELETE override doesn't leak into other requests. The sibling request classes (Push, Owner, SyncRoots, LargeField, JsonPostRequest) and SyncClient's queue and error handling need the same renaming in step so everything compiles together. A test should confirm that a DeleteRequest's `getHeaders()` contains the shared headers plus the DELETE override, and that the client's shared header map is left untouched.